The cheque cache no longer matches the renamed helper methods in SequenceGenerator, so it probably fails to build alongside the rest of the MainFrame cleanup. Loading and saving the cached account styles should keep working exactly as before. The fallback to plain Java serialization must still apply.

Today ChequeCache loads its cache file by first asking SequenceGenerator.readObject for the object. Only when that returns null does it reopen the file with a FileInputStream and ObjectInputStream. Saving works the same way. It calls SequenceGenerator.writeObject with MainFrame.accountStyles and the cache file, and falls back to a FileOutputStream and ObjectOutputStream only when that reports false. The project is going through a broad rename: ChequeFrame references become MainFrame, and several MainFrame fields and methods get new names. SequenceGenerator's read and write helpers are probably being renamed in the same pass, which leaves these two call sites pointing at names that no longer exist.

The fix is to point both calls at the renamed helpers and leave the control flow alone. The null check and the false check have to stay as they are, so the fallback paths still trigger. I am not folding the fallback into the helper, because that would change behaviour in what is meant to be a pure rename. Any other callers of the old SequenceGenerator names still need a look. A test should round-trip the account styles through both the helper path and the fallback path.